The product detail screen (ShangPingDetailActivity) no longer builds. It still reaches into its title view for the countdown view, a separate timer holder and a buy button, but the title view now exposes these under different members. The screen needs to compile again and behave as before. The countdown should run only while the page is visible, its finish should still trigger a data refresh, and the purchase button should still respond.

Right now the activity uses three members of detailView.titleView. It sets the OnTimeDownListener on countDownView, whose onFinish logs and reloads. It attaches the click handler, which creates a progressDialog when there is none, to buyButton. It calls stop() in onPause and start() in onResume on timerHolder. The title view has probably been reworked so that a single countDown member now takes the listener and also handles start and stop, and the button is exposed as loginButton. That name reads oddly for a purchase action, but it is what the title view offers. The same kind of member renaming appears across the project (ctx to getSelf, rootView to view, onButtonClick to onClick), so the fix is to follow the new names here rather than add aliases back to the title view.

The main edge case is the start/stop pairing. The onPause comment says the timer should only run while the page is visible, so start and stop must land on the same countDown object that owns the listener. Otherwise the timer could keep running after pause, or fail to fire onFinish. Beyond a clean build, a test should check three things: the countdown starts on resume, it stops on pause, and it refreshes data when it finishes. The button click should still open the progress dialog.